Callers get the logged-in user's id from the session in several different ways: a getter method, a singleton instance accessor, and a static helper that returns a number. This inconsistency makes the session hard to change. All call sites should read the id through one uniform access path.

In PersonalHomeViewModel, both paging requests fill CommonRequestBody.userId by calling UserSession.getUserId(). Other callers do the same job differently. Some use UserSession.instance.getUserId(). The Java record store calls UserSession.Companion.getCurrentUserId() and gets a Number back. The session object probably exposes userId as a Kotlin property, alongside token and GlobalUtil.engineUrl. I will move every caller onto that property rather than keep the getter-style wrappers. Here that means replacing both calls with UserSession.userId. Request construction does not otherwise change: targetUserId and pn are still set after it.

The same swap applies to the other view models, adapters and activities. Java code has to reach the property through INSTANCE.getUserId() and convert the String itself, keeping null for a missing id. The Logger2 imports also move to app.log, and the invite flow clears the path cache instead of the whole session. A test should check that the request body carries the same userId, including null when nobody is logged in.